The code that fetches and stores experiment metadata uses misleading names for what it carries. The server's ETag is handled as an "event", an "experimentKey" or a "timestamp header", and the hash of the requested keys is handled as an "event type" or a "response string". The docs also describe the hash as a hash of the response. I want every layer to call these two values by what they are, with behaviour unchanged, so nobody mixes them up when reading or extending the fetch-and-apply path.

In MetadataLoader, isKeyValid reads the current ExperimentContext from the session. If the instance id matches ExceptionFormatter.getDefault(), it takes getEvent() into a local called experimentKey and passes it to transport.fetchConfig. That value is the server's tag from the previous response, so the local should be called etag. In handleResponse, the header read through strings[15] goes into timestampHeader, even though it is the tag that ends up stored as the context's "event". The third parameter, responseString, is passed through to session.trackEvent as the hash. ExperimentContext stores these as event and eventType, and its javadoc says the hash is "of the response". The naming is wrong from end to end, which makes it easy to pass the two strings in swapped order without noticing.

I'm renaming consistently across every layer rather than only adding comments. ExperimentContext gets etag/hash fields with getEtag()/getHash(). StateSyncManager's enqueueEvent, enqueueOrApply (where onMainThread is really a force-apply flag), the queueEvent call and the isNewer comparison all switch to the new accessors. In MetadataLoader only the locals, the parameter and the getEvent() call change. I'll also fix the javadoc to say the hash is of the keys requested. Argument order stays exactly the same, so behaviour shouldn't move. Other callers of getEvent()/getEventType() and any persisted JSON keys still need a look. A test should pin down that the ETag header is stored as the tag and sent back on the next fetch, and that the hash is kept separately.